Recorded videos don't play in the video player screen. The screen hands the player a URL-encoded file path, so path separators and other characters get escaped and the file can't be found. The player should receive the plain path so recorded clips play back.

Right now VideoPlayerActivity.loadVideo runs this.videoPath through URLEncoder.encode with UTF-8 before passing it to videoView.setVideoPath. URLEncoder produces form encoding, not path encoding. It turns "/" into "%2F" and spaces into "+", so a local file path stops being a path the player can open. The try/catch exists only for UnsupportedEncodingException, which never happens for UTF-8. I'll pass this.videoPath straight to setVideoPath and keep the call to videoView.a(), which drops the try/catch and both imports. I'm not switching to a URI-style encoder, because the value is a file path and I have nothing that shows it needs escaping. Paths with unusual characters still deserve a quick check on a device.

VideoTest currently registers its ShadowMediaPlayer media info under the encoded path, which locks in the bug. It has to register under Uri.parse(file.getPath()) so the test passes only when the player gets the raw path. That also lines it up with the unencoded path the thumbnail frame is already registered under.